In 12-hour time mode, a blood pressure reading entered with an afternoon time is saved as the same hour in the morning. The time is read as a 24-hour value and the AM/PM label is ignored. Afternoon readings should keep their afternoon time when saved.

When spTimeType is 1, the activity builds dateTimeFormat with "HH: mm" even though the time text is in 12-hour form. The shown text also carries a period label that the parse never looks at. So "3: 00" plus the afternoon label comes back as 03:00. Switching the pattern to "hh: mm" makes the hour field read correctly, but it still defaults to AM, because the label is not part of what gets parsed. I want a helper in HealthUtils that sets Calendar.AM_PM to PM when the shown text ends with the afternoon label. I trim that label so it matches both the spaced form getPeriodLabel writes and the unspaced form the picker produces.

Both parse sites in AddBloodPressActivity need the helper, and only in 12-hour mode. In the save path, a null parse result still stores 0. An edge case is 12 PM: with "hh", 12 parses as hour 0 AM, so setting PM gives noon. I also need to check what label the morning text carries in case the two labels overlap. Tests should pin these cases: an afternoon time, noon, a morning time that stays unchanged, and both the spaced and unspaced labels.